When a student taps 刷新 (refresh) in the interactive lesson menu, the reload should report its result exactly once. Right now a failed reload can say 刷新失败, and then a later page-load signal from the editor can still produce a second, contradictory message for a refresh that has already ended. A refresh should get one final verdict, with no stale "success" message appearing afterwards.

The lesson menu's refresh button, bt_reload, reloads the work. In this test class the lesson's work is not on the device, so the reload fails and shows 刷新失败. Separately, the editor page can post LOAD_BCM_DONE through postMessageSyn. That message is probably taken as the sign that a refresh succeeded, whether or not a refresh is still in progress. So once the failure toast has been shown, a later load report can still produce 刷新成功. The fix is to treat a refresh as pending only until its first outcome is reported. After that, a load done event should not toast at all. I prefer this to filtering by message text or by toast content, because the bug is about the refresh's lifetime, not about which word is shown.

I'll add a test that opens the class with enterClass, opens the menu, taps bt_reload, idles, and asserts that the toast text is 刷新失败. It then records ShadowToast.shownToastCount. Next it makes the ToolPage ready, posts LOAD_BCM_DONE with an empty payload, idles again, and asserts that the toast count has not changed. Counting toasts pins down "nothing more is said" more strictly than checking the latest text would.